When the user closes the GUI option prompt without picking anything, promptOptions crashes with an ArrayIndexOutOfBoundsException. Dismissing the dialog should instead report that no option was chosen, by returning null, so callers can handle a cancelled choice.

Right now promptOptions in GuiIO indexes options directly with whatever JOptionPane.showOptionDialog returns. When the dialog is closed, that value is CLOSED_OPTION, which is -1, so options[-1] throws. I want to capture the returned index in a local and map CLOSED_OPTION to null, indexing the array only otherwise. I'm choosing null over falling back to the initial value options[0], because a dismissal is not a choice, and silently picking the default could trigger an action the user backed out of. The empty-array case stays as it is: it still fails at options[0] when the initial value is passed, and the comment keeps saying so.

Because null becomes a legal result, the InputUI javadoc for promptOptions has to say "or null when none was chosen". Callers of promptOptions probably need a look to make sure they handle null. In GuiIOTest I'll dispose the dialog as soon as it is shown and assert that promptOptions returns null.